When a user picks a new option in a selection setting's choice dialog, the summary line under that setting should update to show the chosen value. It should use the same display logic as when the row is first shown, so the row stays consistent without needing to be rebound.

Right now the click handler for the single-choice dialog stores the chosen option and calls setting.onChange. It then finds the settingSummary TextView by id on the row view and sets its text and visibility itself: GONE when the formatted text is empty, VISIBLE otherwise. That copies the summary display logic instead of reusing what the view holder does when it binds. If the holder's show behaviour ever differs, or the holder uses a different summary view, the row updated after a pick can look different from a freshly bound row.

I'll get the SelectionViewHolder for the row through (view.parent as RecyclerView).getChildViewHolder(view). Then I'll call holder.show(holder.summary, setting.formatter(setting.value)), so there is one path for showing the summary. I still need to check that show applies the same empty-text-to-GONE rule. The cast assumes the row is still attached to the RecyclerView when the choice is made, and that this setting type always binds to a SelectionViewHolder. A test should pick an option and check that the summary shows the formatted value, and that it is hidden when the formatted value is empty.